The lenient JSON serializers in the app.api package depend on the UI helper class UiUtils to read the text of a JSON primitive. This ties API decoding code to a UI package for nothing more than getting a primitive's content. The serializers should read primitive content without going through UiUtils. Their decoding behaviour must stay exactly the same.

Today LenientNullableLongSerializer reads a JsonPrimitive's text through UiUtils.jsonPrimitiveContent, and so do the Boolean, Double, String, nullable String and String list serializers. kotlinx.serialization already offers a contentOrNull accessor on a primitive through JsonElementKt.getContentOrNull, so I can call that directly and drop the import from app.ui.util. LenientLongSerializer also depends on UiUtils.decodeLenientLong. I will move that logic into the serializer as a public static method, so the Int counterpart can probably share it from there. That needs a look when I update it. I am not writing a fresh helper inside the api package, because the library accessor already does the job. The explicit empty public constructors add nothing and can go.

Edge cases stay as they are. A missing element or JsonNull still returns null before any content is read. Blank text and "null" in any case still read as null. Everything else falls to the existing parse. A test should pin down that the accessor behaves the same as the old helper. It should cover JsonNull content, quoted and unquoted numbers, blank strings, "NULL", and a non-JSON decoder falling back to decodeLong.